When upload is pressed in the project bottom sheet, what happens after the trial check is hard to follow: each outcome hands off to an opaque numbered task from an unrelated package. The refused and successful paths need to be clear and right. When no licence is available, the loading dialog should close, a dialog should explain that uploading needs a licence, and the refusal should be reported to analytics. On success, the user should be asked for notification permission before the upload options open, so upload progress can be shown. The e-mail and login paths stay as they are.

Today onTrialResult logs the result and switches on it. NOT_LOGGED_IN and INVALID_TOKEN call owner.startLogin() directly. NOT_CONFIRMED_EMAIL posts an EndIconAction with kind 4. NO_LICENSE_AVAILABLE posts a NoLicenseTask with kind 9. SUCCESS stores data in owner.sortFilter and then posts an UploadStartTask with kind 12. None of these runnables say what they do. Their integer kinds pick a branch elsewhere, so reading this method does not show the outcome. The local i, read from ProjectBottomSheet.DEFAULT_STATE, looks unused here.

I will write the two outcomes that matter as lambdas posted with runOnUiThread, so the behaviour sits next to the case. For NO_LICENSE_AVAILABLE, the lambda dismisses owner.loadingDialog and shows a LicenseRequiredDialog of type UPLOAD. It then calls owner.reportExportEvent with ResultStatus.NO_VALID_LICENCE and CAPTURE_FINISHED, which matches what the projects-list listener does for the same result. For SUCCESS, the lambda dismisses the loading dialog and launches owner.permissionLauncher for POST_NOTIFICATIONS. The launcher's result callback, which is probably FileCleanupCallbacks, opens the options dialog whether or not permission is granted, so a denial must not block the upload. Setting sortFilter before posting has to stay, because that callback reads it. The e-mail case keeps its kind-4 dispatch and only moves to DeferredAction, and the state constant becomes INITIAL_STATE.

Other code has to line up. ProjectBottomSheet must expose loadingDialog, permissionLauncher, reportExportEvent and INITIAL_STATE. DeferredAction's kind 4 still needs to show the e-mail confirmation. I also need to check how the launcher behaves on Android versions where this permission is not asked at runtime, so the options dialog still opens there.

A test should cover each result:
- Login cases call startLogin.
- NO_LICENSE_AVAILABLE dismisses the loading dialog, shows the UPLOAD licence dialog and reports the event once.
- SUCCESS sets sortFilter before the permission request and launches it with POST_NOTIFICATIONS.
- Both grant and denial lead to the options dialog.